The detail screen for an emergency department stores the white and green patient counts that arrive from the list screen in fields named as if they were "waiting" counts. The screen already has a separate set of fields for waiting patients by colour, and a "visit" set that covers only yellow and red. So anyone reading the code cannot tell which value fills which column. I'd like these names to match what they hold and follow the existing colour series, so the screen is easier to maintain. What the user sees must stay exactly the same.

At present the detail activity declares `pazientiInAttesaBianco` and `pazientiInAttesaVerde` as strings, with `textPazientiInAttesaBianco` and `textPazientiInAttesaVerde` as their text views. In `onCreate` it binds those text views to `R.id.textView3` and `R.id.textView2`. It fills the strings from the intent extras `"pazientiInAttesa"` and `"pazientiInAttesaVerde"`, then calls `setText` with them. The same class also declares `pazientiAttesaBianco` and `pazientiAttesaVerde`, and a visit series that stops at `pazientiVisitaGiallo` and `pazientiVisitaRosso`. That gives two names meaning "waiting white" and "waiting green" side by side, and no white or green slot in the visit series. That is confusing to read.

The cause is naming, nothing else. I'll rename the strings to `pazientiVisitaBianco` and `pazientiVisitaVerde` and the text views to `textPazientiVisitaBianco` and `textPazientiVisitaVerde`. That completes the Visita family next to Giallo and Rosso and removes the clash with the Attesa family. Each rename covers every place the name is used: the field declarations, the `findViewById` assignments, the reads from the extras, and the `setText` calls. The Java compiler will flag any reference I miss, because the old names stop existing.

I'll keep the intent extra keys as they are, `"pazientiInAttesa"` and `"pazientiInAttesaVerde"`. The sending activity, probably the list screen, puts values under those strings. Renaming the keys here alone would quietly give null values and empty text views. Renaming them on both sides would widen the change into a protocol change with no benefit to the user. For the same reason `R.id.textView3` and `R.id.textView2` stay put: changing layout ids means touching the XML. Those generic ids are a separate cleanup.

The Azzurro and Arancione fields also use "InAttesa" names, for example `pazientiInAttesaAzzurro` and `textPazientiInAttesaAzzurro`. `textPazientiInAttesaAzzurro` is set from `pazientiAttesaAzzurro`. I'm leaving those out of this pass. Whether they are named well depends on what each column shows, and that needs its own look rather than being folded into this rename.

The same tidy-up fits a few other places with misleading local names, and none of them changes behaviour. In `ListaAslAdapter` the row's text view becomes `nomeAsl`, since it shows an ASL name and not an emergency department. In `Help` the `test` view becomes `textUpdateData`, after the `text_update_data` id it comes from. In `ListaProntoSoccorsoAdapter` the preference value read from `"arrivalTimeOrderCriteria"` becomes `tempoPercorrenza` instead of `idPS`, and it is still compared against `"walkTime"`. In `SplashScreen`'s `onPostExecute` the parameter becomes `response`, since it is the server response passed to `parseCodeChecker`, not a geo result. Each rename stays inside its method or class, so I only need to update every use in that scope.

No logic changes, so what a test should pin down is that nothing moved. The detail screen should still fill the view behind `textView3` from the `"pazientiInAttesa"` extra and the view behind `textView2` from `"pazientiInAttesaVerde"`. An absent extra should still leave that view's text empty, as before. A quick check is to launch the activity with known values for those two keys and assert the two text views show them. Beyond that, a clean build is the main guard against a missed reference.